The Bluetooth scan screen and several payment and session classes log through single-letter Timber methods such as `Timber.a`, `Timber.c`, `Timber.f` and `Timber.p`, whose meaning is unclear. Every call should use Timber's standard level names so each message's severity is readable and consistent across the app.

In `ScanBetalBtViewModel`, the MDK flow state subscription logs with `Timber.a`. The screen's startup message and the message about cancelling the flow when the screen is destroyed use `Timber.c`. `StartBtViewModel` has the same three calls. The payment session managers use `Timber.f`, and the integrity failure filter uses `Timber.p` with a throwable. These names do not say what level they mean, so a reader can't tell how serious a message is.

I'll apply one mapping everywhere. `a` becomes `d`, `c` becomes `e`, `f` becomes `i`, and `p` becomes `e` with the throwable kept as the first argument. Using one mapping keeps the two Bluetooth screens logging the same messages at the same level. Format strings and arguments stay exactly as they are, so only the method name changes. Picking a different level per message would be a separate decision. Other files probably still call the old names and need the same treatment. A test could plant a recording `Timber.Tree` and check the priority of the flow-state message and the cancellation message.